On the search screen, pressing the search button on the on-screen keyboard does nothing. The search only runs from a hardware Enter key. A soft keyboard's search action comes with no key event, and users on phones expect that button to start the search. Make the keyboard's search action hide the keyboard and open the results for the typed keyword, the same as Enter does.

Right now onEditorAction in SearchActivity works only when event is non-null and its action is ACTION_DOWN. Only then does it check for IME_NULL or IME_ACTION_SEARCH, hide the soft input and call goSearch(). A soft keyboard's search button calls the listener with a null event, so that path falls through and returns false. I could special-case IME_ACTION_SEARCH outside the event check. It is simpler to let a null event through, as well as a key-down event, and keep the existing actionId test. Enter keeps its key-down-only behaviour, so the key-up for the same Enter press still does not trigger a second search.

The goods-and-stores screen, SearchStoreAndGoodsActivity, has the same null-event guard. That one also needs to go, so the keyboard action searches there too. For tests, I want to set text in searchEditText, call onEditorAction(IME_ACTION_SEARCH) with no key event, and check two things. The next started activity is SearchGoodsAndStoreActivity, with the "keyword" extra equal to the typed text. On the goods-and-stores screen, the list should switch to the store adapter.